The main chat screen does nothing at the moment. It never builds its layout, never connects to the bot socket, and typing, sending, attaching or speaking is silently dropped. Signed-in users should land on a working conversation. It should show the earlier chat from the bot server, show their own messages and the bot's replies in order, and have a compose bar that sends text, photos and uploaded files. The toolbar should show whether the bot connection is online, connecting or offline. Spoken input should be sent, and its answer read aloud. A dropped connection should recover by itself.

Right now `KoraMainActivity` has no `onCreate` at all. Every one of its callbacks is an empty body: `onSendClick`, `sendAttachment`, `sendImage`, `mediaAttachment`, `hideKeyboard`, `showAudioPanel` and the panel and sheet hooks. The compose bar and the adapters call into it, and nothing happens. Users see no conversation and nothing they send ever leaves the device. The screen has to become the place that owns the chat list, the compose fragment and the socket subscription.

In `onCreate` I'll inflate `activity_kora_main` and set the toolbar as the action bar. I'll wire a `KoraChatAdapter` to this activity as its footer and web-view interface, wrap it in `KoraChatAdapterMediatorImpl`, and attach it to `chatList` with a stack-from-end `LinearLayoutManager` so new bubbles sit at the bottom. The `KoraMainComposeFragment` goes into `composeFooterContainer`. It receives the `should_show_home` and `post_data_to_bot` extras as arguments and gets the socket manager as its TTS target. The layout ids and the three connection strings probably need adding or at least a look.

For the socket I'll subscribe a `SocketChatListener` in `onCreate` and again in `onResume`, and unsubscribe in `onPause`, so a screen in the background doesn't consume messages. In `onDestroy` I'll clear the manager's listener only if it is still ours, because another screen may have subscribed since. Message updates go straight to the adapter. Raw payloads are parsed with Gson: only a non-empty `bot_response` is shown, and a `JsonSyntaxException` or any other frame is skipped. A bot reply also stops the delay-message timer and speaks the first component's payload text. Each connection state updates the toolbar subtitle. `CONNECTED` shows connected, `CONNECTING` shows connecting, and everything else counts as offline.

History must load exactly once. I'll track that with `historyLoaded`. It loads immediately if the socket is already connected at creation, otherwise on the first `CONNECTED` callback, which avoids duplicating the list on reconnects. The history request needs the bot token, name and stream id from the manager and asks for one page of `HISTORY_PAGE_SIZE`. Its callback checks `isFinishing()` before touching the adapter. For `CONNECTED_BUT_DISCONNECTED` I'll post `checkConnectionAndRetry` on a handler after `RECONNECT_DELAY_MS` rather than retrying straight away, so the retry doesn't spin. `onDestroy` removes the pending callbacks. Presence is started here only when the caller passes `init_required`, since other entry points have probably started it already.

For voice I'll use the platform `RecognizerIntent` instead of building an in-app audio sheet, which keeps `hideAudioSheet` legitimately empty. When recognition is unavailable, or no activity handles the intent, `GoogleVoiceTypingDisabledException` is thrown so the compose bar can react. In `onActivityResult` the fragment is told speech stopped, `data` may be null, and only a non-empty OK result is sent with TTS enabled. Typed sends turn TTS off. Microphone permission results for `REQ_MICROPHONE` are forwarded to the fragment. Images are sent by local path as a custom-data attachment. Uploaded files are queued in the compose bar, and `sendAttachment` clears them once sent. The widget sheet, help sheet, forms and onboarding stay no-ops for now, and I'll say so in a comment.

Tests should sign in and wait for the toolbar subtitle to read "Online". They should check that presence goes online and then drops when the manager is killed. Sending text should clear the edit field and show the user's bubble first with the reply after it, in order. Probably my own message appears through the manager's update event, so that needs confirming. Frames that are not bot responses must never become bubbles. Voice results and the unavailable-recognizer path are worth covering under Robolectric too.